On the report screen, the list of abuse reasons loses track of which reason is checked once the list scrolls. A row that scrolls off and is reused for another reason keeps its old checkbox state. So a reason the user never picked can show as checked, and the one they did pick can show as unchecked when it comes back into view. What the user sees should always match what will be reported. Each reason's checkbox should reflect whether that reason is selected, however far the list is scrolled.

Right now `AbuseTypeAdapter` hands each reused `AbuseTypeCell` only the abuse type and a fresh `OnCheckedChangeListener`. `bind` swaps in the listener and sets the label text, but it never touches `isChecked`. A recycled row therefore shows whatever check state the previous reason left on it. The model itself is fine: `activity.selectedTypes` gains the type when it is checked and loses it when it is unchecked. Only the displayed state drifts.

The fix is to pass the check state into `bind`. The adapter computes it as `activity.selectedTypes.contains(abuseType)`. Order inside `bind` matters. I clear the listener first, then set `isChecked`, then attach the new listener. If I set the state while the old listener is still attached, that listener fires for the previous row's abuse type and adds or removes the wrong entry in `selectedTypes`. Setting the state after attaching the new listener has a similar problem: it would re-add or remove the current type on every bind that changes the check state. That could create duplicates, because removal only drops the first occurrence. Clearing the listener first avoids both.

The test needs to force recycling. I make the `RecyclerView` one row tall and set its item view cache size to 0, so rows that scroll off go straight back to the pool for reuse. I check the reason shown at position 0, then scroll through positions 1 to 4 and back to 0. At each step the single visible row must be checked only when its text matches the reason I checked. To make that happen, the test measures and lays out the list by hand after each `scrollToPosition`.